The stop-search click handler on the invite start page still uses cryptic names for its subscription type, repository call and Rx operators, so it does not match the readable RxJava style used elsewhere in the sharing screens. It should read clearly and behave exactly as before.

Right now onClick takes the fragment's presenter, typed as n.c.c, and calls cancel() on it when it is non-null. It then calls a static getAllDevices() and chains .a(h.a.v.a.a.a()) and .d(new InviteStartPageSubscriber(fragment)). In context these are almost certainly observeOn on the Android main thread and subscribe. Neighbouring listeners are moving to DeviceRepository.INSTANCE, AndroidSchedulers.mainThread() and named operators. This class should follow the same convention so readers are not left guessing at single-letter calls.

The plan is to type the presenter as org.reactivestreams Subscription, since cancel() fits that interface. I also want to reach getAllDevices through DeviceRepository.INSTANCE and write observeOn(AndroidSchedulers.mainThread()).subscribe(...). Behaviour has to stay the same. The previous subscription is cancelled only when it is non-null, and results are still delivered on the main thread to InviteStartPageSubscriber. I still need to check that fragment.presenter really is declared as a Subscription and that InviteStartPageSubscriber is a subscriber type, not a Consumer. A test should confirm that a prior subscription gets cancelled and the subscriber receives the device list on the main thread.